The group subtotaller node is still typed against the old cross-tab context and calls accessor names that no longer fit the renamed totaller API. It needs to build against the renamed owner and field-fetching interfaces. Group names and sort values must come out exactly as before.

Today `GroupSubtotaller.getContext()` is declared to return `CrossTabContext` and simply hands back `parent.getOwner()`. `GroupLevel` now stores and returns an `AbstractTotaller` owner, and `RootSubtotaller` now extends `AbstractTotaller`, so the override has to return `AbstractTotaller` to match. The declared return type in `AbstractTotallerNode` probably needs the same change, which I still need to confirm. `CrossTabRootNode` already returns `AbstractTotaller` from its own `getContext()`. I prefer changing the declared type over casting at call sites or keeping a `CrossTabContext` bridge, because that keeps one owner type across the tree.

Two call sites also follow the renamed API. The group-name path becomes `getGroupNameFetcher().fetchGroupName(...)`, with the same group-name field and `getPath()`. The sort-state setup reads `startValue` and `endValue` through `fetchFieldValue` on `parentField` and `instanceField`. The spilling branch still returns `formatSummaryText()` first, and that stays as it is. Tests should pin down that group names and the sort state's start and end values are unchanged for a small grouped data set.